Several UI tests each carry their own private copy of the same two view-tree walkers: one finds the first descendant of a given type, the other collects the text of visible TextViews. The copies differ slightly in name and signature. I want one shared version that every test uses, so the copies stop drifting apart.

Four tests each keep a private helper. ChannelDetailActivityTest and BriefActivityTest collect the text of shown TextViews, each followed by '|'. BriefActivityTest, CommentsTest and FloatVideoContainerTest each do a depth-first search for a view. CommentsTest's search takes a Class but returns a plain View, so callers have to cast. The other two are hard-wired to RecyclerView or FloatVideoContainer. ListTestSupport already holds shared helpers such as until and nextStarted, so it is the natural home for both. I'll make find generic: it takes a Class<T> and returns T through type.cast. That covers all three search uses and drops the casts.

The search must keep its current behaviour. It checks the root first, walks children in order, returns the first match and returns null when nothing matches. The text collector keeps the same '|' separator and the isShown filter, so existing contains assertions still hold. Each caller switches to the shared version, and its local copy goes away. Imports of View, ViewGroup and TextView in those tests probably need checking afterwards. No new test is needed, since the existing assertions already exercise both helpers.